In ShadowTextView, the text alignment and text size code passes bare integers (51, 49, 53 for gravity, 1 for the size unit). A reader cannot tell what these numbers mean without checking Android references. Replace them with the framework's named constants, with exactly the same behaviour, so the code reads clearly and is safer to edit.

Today the alignment setter maps ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT to setGravity(51), setGravity(49) and setGravity(53). A null alignment is stored and leaves gravity alone. The size setter truncates to an int and calls setTextSize(1, ...). The values are correct but opaque. 51 is Gravity.TOP | Gravity.LEFT, 49 is TOP | CENTER_HORIZONTAL, and 53 is TOP | RIGHT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. I write each combination as an OR of Gravity flags, not as a single precomputed constant, so that the vertical part (top) and the horizontal part are both visible. I deliberately keep LEFT/RIGHT rather than START/END, because switching would change behaviour under RTL layouts.

This needs imports for TypedValue and Gravity, and nothing else moves. The same cleanup belongs in the helper class, where dpToPx passes unit 1 and showSnackbar passes a bare -1 for the duration. A test should pin down that each alignment still produces gravity 51, 49 and 53. It should also check that a null alignment leaves gravity unchanged, and that sizes are applied in dp after truncation, for example 14.7 becomes 14.